The settings screen code in SettingsFragment is hard to follow because its local lists have meaningless names. The method that builds the main settings rows, and the setup code that fills the standalone and device lists, call them arrayList and arrayList2. A reader cannot tell which list feeds which view without tracing every add and setAdapter call. I want these locals renamed so each says what it holds. Behavior must stay exactly as it is: the same rows, in the same order, under the same conditions, and the same adapters. This makes later changes to the settings screen less error-prone.

The row-building method collects SettingsItem objects into one list named arrayList and returns it. It adds each row only under its own condition. The nickname row needs a nickname. The unit row needs a step state whose step is not 5. The mode row needs a level pair. The device rows need a device config, and they always come as two rows together: the enabled flag and the locked flag, each as 1 or 0. The view setup code then builds two more one-entry lists, arrayList holding SettingsItem(7) and arrayList2 holding SettingsItem(8). Each goes into an ItemAdapter for the standalone and device list views. Reusing the name arrayList in two methods for different things, and having arrayList2 sit next to it, is the main source of confusion.

The fix is a pure rename. In the row builder the list becomes items, because it is the full set of rows for the main adapter. In the setup code the two lists become standaloneItems and deviceItems, matching standaloneSettingsListView and deviceSettingsListView, which they feed. I considered also renaming settingsItem2 through settingsItem5 or dropping the raw ArrayList type. I'm leaving those alone on purpose. Adding generics or restructuring the conditions would widen the change beyond naming and could change compile behavior, and the numbered items are at least local to one branch each. The list names are the part that crosses many lines and two methods.

The cases to protect are the conditions themselves, and the rename doesn't touch them. The unit row's skip at step 5 stays. The locked computation still depends on deviceConfig.locked. The device block still adds two rows. The order of adds and the final return of the list stay the same. The setup code must still set adapters on both list views before the parent's layout_content is made visible, and that ordering doesn't change. I need to make sure every use of each old name is replaced, including the setAdapter calls and the return. Missing one would either fail to compile or, worse, in the setup code, bind the wrong list if a stale name were left in scope.

Nothing outside these methods should need to change, since the names are local. The same cleanup is going on in other classes, such as the measurement holder and the device controller, where similar generic names are being replaced. I'll keep the naming style consistent with those. Callers of the row builder only see the returned list, so they are unaffected.

A test, if one exists or gets added, should pin the output of the row builder. With all inputs present and a step other than 5, it should return five items with view types 1 through 5 in order. With a step of 5, the type-2 row should be missing. With no device config, there should be no type 4 or 5 rows. It should also check that the standalone and device list views each get a single item, of type 7 and 8 respectively.